The list adapters still downcast every element they take from their model lists, even though those lists are now typed. The chart value adapter casts each entry to ChartObjectValue, and the mark, polar and route adapters do the same with their items. The casts add noise, make the getView code harder to read, and can trigger redundant-cast warnings. Drop them while keeping behaviour exactly the same.

In the chart value adapter's getView, every read of chartObject.getValues().get(position) is wrapped in a ((ChartObjectValue) ...) cast before calling getValue(), getName() or getDesc(). The call is made for the value string, for the propsList check that decides whether the metre-to-feet conversion applies, for the else branch that sets the description, and for the name text. These casts are probably left over from when getValues() returned a raw List. The other adapters with the same pattern (Mark, Polar, Route, RouteWayPoint) change at the same time.

I will rely on the typed element and delete the casts. That leaves the ChartObjectValue import unused, so it goes too. I am deliberately not hoisting the repeated get(position) into a local variable. That would be a larger refactor, and this pass is only about the casts. Nothing changes at runtime: the value, the propsList match, the empty-string guard and the truncated feet conversion all behave as before. The real check is that the code still compiles. That would probably fail if getValues() is not actually declared with a ChartObjectValue element type, so I need to confirm that in ChartObject. A test can keep pinning the conversion, for example 10 m showing as "32 feet".